The package activation request reads the app's version code through an unreadable utility call, `OooO0O0_2.OooO00o()`, and a comment repeats that name. Readers can't tell what value is sent or what might throw. The lookup should use a clearly named version-code call so the request reads plainly.

In `request2()`, `ActivatePkgRequest` first gets the audit-mode package, then reads the version code through `com.blankj.utilcode.util.OooO0O0_2.OooO00o()`, and only then enters the try block that logs failures and returns null. The comment above the try names that same call as one that runs before the try and can still throw, so the code and the comment have to change together. I am replacing it with `AppUtils.getAppVersionCode()`. That matches how the other files now use `AppUtils.getAppVersionName()` in place of `OooO0O0_2.OooO0OO()`, and it keeps the fully qualified form this file already uses.

I am not moving the call inside the try. The comment says the call runs outside the try and can throw, and this is meant to be a rename, not a change to how errors are handled. A test should check that the `code` value passed to `activateByPackage` equals the installed app's version code.